The app-wide data model type reached through `AppViewModel.dataModel` carries the unclear name `MainViewModel2`. It reads like a duplicate view model rather than a shared data holder. It should carry a descriptive name across all call sites so readers understand what it holds.

In `AccountAuthObserver`, signing out clears `UserManager` and the app car data. It then takes `appViewModel.dataModel` as a `MainViewModel2`, resets `signInResult` and `userLiveData`, and clears the session tokens. The type is really the shared app data holder. It exposes `userLiveData`, `signInResult`, `publishingState`, `loginFailed`, `appCar` and the API services, and fragments, listeners and bindings reach it through `AppViewModel`. The "2" suffix says none of that. I am renaming the class to `AppDataModel` rather than adding a wrapper or alias, because two names for one type would keep the confusion alive.

This is a pure type rename, so behaviour must not change. In this file only the import and the local variable's declared type change. The local name `mainViewModel` can stay. Every other user has to be updated too: casts like `(MainViewModel2) baseViewModel2.dataModel`, the `obtainScope(MainViewModel2.class)` lookup, generated binding code, and doc comments. The `dataModel` field type in `AppViewModel` probably needs the change as well, which is still to check. No new test is needed. A clean compile, plus the sign-out path still nulling `signInResult` and `userLiveData`, is enough.